In the user document folder list, tapping a folder row expands or collapses the wrong folder. It always toggles the first folder, and after expanding, the list scrolls to the top rather than to the tapped row. Recycled rows for folders without children can also still show another folder's child list. Each tap should act on the row that was tapped, and the list should scroll to that row.

Right now `currentPosition` is never assigned; its own doc comment says it stays 0. So `onClickItem` reads and flips `isExpanded` on `trendList.user_document_folders[0]` whatever row was tapped, while it swaps the expand icon on the tapped holder. The model and the UI then fall out of step. The expansion update listener scrolls to `currentPosition`, so it always goes to the top row. My fix is to read `holder.adapterPosition` at click time, return early if it is `RecyclerView.NO_POSITION` (the row is being removed or rebound), and store that index in `currentPosition` so the scroll-on-expand goes to the tapped row. I use the local `clickedPosition` for the list lookups. Reading the position when the click happens is better than capturing the bind position in the listener, because a captured index goes stale once items move.

Separately, `onBindViewHolder` sets `rv_filter_child.adapter` only in the branch that sets up the child adapter. A recycled holder then keeps a previous folder's child adapter. I clear it to null in the else branch. The `null != holder` check stays as it is. A test should tap a non-first row and check that only that folder's `isExpanded` flips and the list scrolls to it. It should also bind a child-less folder into a recycled holder and check that no child adapter remains.